Looking up the weather for a place whose name contains spaces, ampersands or other reserved characters fails today, because the city name goes into the weather request raw. Names like "Trinidad & Tobago" should give that place's forecast, just as simple names like "Oslo" do.

In MyMasterHttp.getWeather, the address is concatenated straight into a YQL query string that is otherwise already percent-encoded. A space breaks the URL. An "&" ends the q parameter early, so the query is cut and the rest becomes a stray parameter. The fix is to pass the address through URLEncoder.encode with UTF-8, which means importing java.net.URLEncoder. URLEncoder turns spaces into "+" rather than "%20". That should probably still read as a space inside a query-string value, but the server's handling may need a check. The encode call declares UnsupportedEncodingException, and getWeather already wraps the URL building in a try, so the catch there probably covers it.

The test should use a name with both a space and an ampersand, such as "Trinidad & Tobago". It should assert that the city comes back intact from query.results.channel.location. The existing GatePushInfo assertions stay as they are, so the notices part of weatherOverTlsAndNotices still checks push content.